Pages that ask the dependency graph for a ViewFactory have no binding to get one from, so the app's DefaultViewFactory cannot be injected where the interface is expected. Wiring it up matters both for production screens and for tests that lay out pages with the app's real view factory.

DefaultViewFactory already has an @Inject constructor, so Hilt can build the concrete class. Nothing in this file tells the graph that it is also the answer when someone requests the ViewFactory interface. Interfaces are not constructor-injectable, so consumers that depend on ViewFactory have nothing to resolve. The new page-level Robolectric test imports DefaultViewFactory and drives pages through the app's factory, so it probably relies on the same wiring.

I'll place a small abstract Hilt module next to the class. It gets a @Binds function from DefaultViewFactory to ViewFactory and is installed in SingletonComponent. Using @Binds rather than @Provides means the existing constructor and its Providers stay in charge of building the instance, with no hand-written construction to drift. I'm not adding a scope annotation, so each request still gets a fresh instance. I still need to check that no other module already binds ViewFactory, since a second binding would fail at compile time. A test should confirm that resolving ViewFactory yields a DefaultViewFactory.